Some local variables in the game copy code have names that mislead a reader. The error message from the space check is held in a variable named short0. The error from the per-file size check is held in one named flat. In deleteCopy, the app's storage root is held in a variable called games, which is also the name used elsewhere for the games folder. Rename them so each name says what it holds. Behaviour should not change.

In the copy routine, CopyPlan.fits(need, games.getUsableSpace()) returns a message or null, and the code stores it in short0. Later, CopyPlan.shortBy(item.size, copied, ...) returns a message when a file comes out shorter than its listed size, and the code stores that in flat. Neither name says that it holds an error message to throw. In deleteCopy, the value of AppStorage.root(context) is stored in games. The copy routine, though, uses games for the games directory, which it creates with mkdirs. Because the same name means two different folders, the isCopy check reads as if it tests against the games folder and not the root.

I am renaming them to noSpace, sizeError and root. Each name describes what the value is, and I am not touching the calls, the null checks or the IOException messages. Each variable is local and used only in the few lines right after it, so the rename stays inside its block and nothing else in the file needs to change. Since behaviour is unchanged, no new test is needed. The existing copy and delete tests should still pass: an out-of-space failure, a short-file failure, and a refusal to delete a path that is not an app copy.